On the portrait drama detail screen, two things can go wrong. First, when the user flips quickly between episode pages, a slow response can be filed under the wrong page. It can also overwrite the list for the page the user is now looking at. Second, when returning to the page, the subscribe state can be copied from whatever drama the shared data manager currently holds, even if that is a different drama. Episode pages and the subscribe button should always reflect this drama and the selected page.

On resume, the code compares `dramaDetail.getSubscribed()` with the subscription flag of `DataManager.getInstance().getCurDramaDetail()`. If the two differ, it calls `setSubscribe`. The comparison never checks which drama the manager holds. If the user opened another drama in between, this page picks up that drama's subscription state. I'll add a `TextUtils.equals(dramaId, newDramaDetail.getDramaId())` guard so the flag only syncs for the same drama.

The episode loader has a race. `onNext` reads `curPageNo` when the response arrives, not when the request was made. If the user switches pages before the response comes back, the entries go into `entryMap` under the wrong key and are rendered as the current page. I'll capture the page number in a final local before the request. I'll use that for the request, the `entryMap` key and the scroll position via `UiUtils.getEpsidoPosition`. The response is still worth caching under its real page, so I store it first. Then I return without touching the adapter if the user has moved on. Dropping stale responses entirely would waste a fetch, so I keep the cache write. Cancelling in-flight requests would need more plumbing than this warrants. A test should fire requests for two pages, resolve the first late, and check three things: the map keys match the requested pages, the adapter shows only the current page, and the subscribe state ignores a detail with a different drama id.